The service that receives login push messages still depends on the old framework's service router, logging utility and login info manager. Those packages are being retired, and while this service points at them it keeps the old libraries in the build and will break once they are gone. It should use the project's current router, logger and login info manager instead. Nothing visible should change: pushes are handled as before, forced re-login still logs out and then logs in through the login service, and every callback logs the same messages at the same levels.

Right now LoginAccsService extends TaoBaseService and handles login-related pushes. In reLogin it fetches ILoginService from ServiceRouter.getInstance(), once for logout(null) and again for login(null), always in that order. Each lifecycle and channel callback (onBind in both forms, onCreate, onDestroy, onResponse, onSendData, onUnbind) writes a line through LogUtil.debug, and onCreate and onDestroy also call the superclass method. onData ignores a null payload. Otherwise it decodes the bytes as UTF-8, logs the text, parses it into AccsLoginMessageModel and chooses a login path. Any exception is caught and passed to LogUtil.error, not rethrown.

The need is only about dependencies. The class imports ServiceRouter from lib.ae.framework.router.core, LoginInfoManager from lib.platform.seller.base.foundation.login, and LogUtil from lib.platform.seller.base.middleware.log. Those are the old framework packages. The current equivalents are app.router.RouterCore, base.seller.center.foundation.login.util.LoginInfoManager and app.util7.AppLogger. As long as this file imports the old ones, the old modules cannot be removed.

I will replace the three imports and switch each call site one for one. That means ServiceRouter.getInstance().getService(...) becomes RouterCore.getInstance().getService(...), and each LogUtil.debug, info or error becomes the matching AppLogger method. The tags (logTag, routeLogTag) and message strings stay as they are. I could cache the ILoginService in a field or wrap the router behind a helper, but that would change behaviour along with the move. The current code deliberately looks the service up fresh on each call, and its comment says so. I keep the two separate lookups and the logout-before-login order, so the only change in this class is where the calls go.

A few things need care. LoginInfoManager is probably used in the branch of onData that reads the stored loginId. The new class must expose the same static accessor with the same meaning, and I still need to check that. AppLogger.error also has to accept a tag plus a Throwable, since the catch block passes the exception directly. RouterCore.getService must return null-or-instance the same way ServiceRouter did. Otherwise reLogin could change from failing quietly to throwing, and reLogin itself catches nothing. The ILoginService import is not in the group I am replacing, and I should confirm it still resolves to the interface that the new router registers.

Other parts of the project have to agree with this. The parsed model, AccsLoginMessageModel in com.alibaba.aliexpress.seller.pojo, needs to exist with public type and hid fields for JSON.parseObject to fill. Any manifest or module dependency that pulls in the old router and log packages only for this service can be dropped once nothing else uses them. I need to check that before removing it.

A test should pin down that reLogin calls logout on the login service before login, and that it does both. It should check that null data causes no parse and no re-login. It should check that malformed bytes or invalid JSON are caught and logged through the new logger rather than thrown. It should also check that a well-formed message reaches the same login path as before, using the value from the new LoginInfoManager. Beyond that, the class must compile with none of the old lib.ae or lib.platform imports left.